Logging calls in the callbacks pass the level to Logger2.log as a bare number, 2. Someone reading MyCenterCallback, or the other callbacks and fragments that do the same, cannot tell at a glance which severity that is. The level should be written in a self-explanatory way that matches Android's own log levels, with no change to what gets logged.

In MyCenterCallback, onSuccess logs "getMyCenter 成功" or "getMyCenter 失败" depending on doesSuccess(), and onError logs "getSignInfo 失败". Each call passes the integer 2 as the first argument to Logger2.log. On Android, 2 is the value of Log.VERBOSE, so these are verbose-level entries. The magic number hides that. The same literal appears in sibling callbacks such as ReportErrorCallback, VideoLookedCallback, ReportShowCallback, LoginMyCenterCallback and SignInfoCallback, and in NewsFragment, so the cleanup should cover all of them together.

I'll import android.util.Log and pass Log.VERBOSE, which keeps the value identical. I could define a constant on Logger2 instead, but Logger2's signature already takes an int level. Using the platform constant keeps the meaning obvious and adds nothing new. I won't touch the "getSignInfo" wording in onError, the repeated getData() casts, or any of the other behaviour; this is a pure readability change.

No edge cases arise, because the argument value doesn't change. Any test only needs to confirm that Logger2 still receives level 2 with the same tag and message. Building the module is probably enough to show that the imports resolve.